Tappable rows and buttons misbehave in two ways. First, if a user presses a view, slides their finger off it and then lifts, the view still acts as if it was clicked. Lifting outside the view should simply clear the highlight, the way standard Android buttons do. Second, the shared registry that maps views to their owners holds strong references. Every registered view, and through it its activity, stays in memory for the life of the process, so screens that are closed are never freed. Closed screens should be collectable once nothing else uses them.

Today the static touch listener highlights on ACTION_DOWN, and on ACTION_UP it clears the selection and always calls clickViewStatic(v), wherever the finger ends. To respect a finger that slides off, I check the up event's coordinates, which are relative to the view. The click fires only when x and y are both at least 0 and below the view's width and height. Cancel still only clears, and up still returns true in both cases, so the highlight is always removed and the touch stays consumed. A test should cover three cases: an up inside the bounds clicks, an up outside does not click but still clears the selection, and a cancel never clicks.

The leak comes from mMap, a static HashMap<View, Selectable>. Switching it to a WeakHashMap lets the view keys go. A plain Selectable value would still be held strongly by the map, though. A Selectable probably reaches its view or activity, and a strong value that refers back to its own key keeps the entry alive forever. So I store a WeakReference<Selectable>. The Selectable stays reachable while its view lives, because the view's click listener belongs to it, and I note this in the class comment. clickViewStatic then dereferences the weak reference. It still assumes the view was registered by a Selectable constructor, as its comment says.

Because the field's type changes, the test harness that resets mMap by reflection has to install a WeakHashMap rather than a HashMap, or the assignment will not fit the field. ArticlePreview keeps a similar static view map, mStoryMap, and it should get the same weak keys so finished lists can be freed. Its values are Longs and do not point back at views.